The engagements database adapter uses throwaway local names that hide what the values are. The upsert parameter is called `commentMetadata` even though it holds engagement data, which looks copied from the comment adapter. Lookups and loop entries are called `c1` and `c2`, the delete builder is `db`, and the deleted-row count reuses `c1`. A reader has to trace each one to learn what it is. The names should say what the values are, and nothing the adapter does should change. The same cleanup is going on in the other database adapters.

The adapter's logic is fine. Only the names are a problem. `updateOrInsert` takes an `EngagementMetadata` but names the parameter `commentMetadata`, and the javadoc repeats that name. It fetches `get(id)` into `c1` and inserts when that is null, otherwise it updates. The list version loops over `Data`, holds the current element in `c1` and the lookup result in `c2`. In that loop `c1` is the incoming entry, while in the single-item method `c1` is the stored row, so the same name means opposite things. In `clearOldEntries` a `DeleteBuilder` is named `db`, which reads like a database handle, and the returned row count is stored in yet another `c1`.

I'll rename by role. The parameter becomes `engagementMetadata`, and the `@param` tag changes with it so the javadoc still matches. The stored-row lookup becomes `existing` in both upsert paths, the loop element becomes `entry`, the builder becomes `deleteBuilder`, and the count becomes `deletedCount`. These match the names I'm using in the comment, cluster and related-item adapters, so the adapters read alike. I'm leaving the capitalised `Data` parameter and `delTime` alone to keep this change small.

The behaviour has to stay exactly the same. Each entry still gets its own lookup and write with no transaction. A failed `get` still returns null and so falls through to an insert. The cutoff is still now minus 14 days, compared with `le`. The log text format is unchanged. The renamed locals are all confined to their methods, so no caller changes. Because nothing the adapter does changes, no new test is needed. The existing upsert tests and the tests for old-entry cleanup should pass as they are, and the file should still compile after every reference is updated.